In the product info view's action row, the "评论" (comments) entry shows the collection icon and the "收藏" (collection) entry shows the comments icon. The first entry also gets an unintended left indent. Each entry should show its own icon, and the first should sit flush left.

In ProductInfoView01, ll06 is built with initMenu. The comments item (index 0) gets "collection.png" and the collection item (index 1) gets "comments.png", so the icons are simply swapped. I will pair each label with its matching file. There is a second problem. A single LinearLayout.LayoutParams instance is passed to the first addView, and then its leftMargin is set to 30dp before the other items are added. addView keeps a reference to that object rather than a copy, so the first item probably ends up with the left margin too.

I could build a fresh params object for each item. Instead, after adding the first item, I will clone it with the LayoutParams copy constructor. That keeps the topMargin and leaves the first item's params alone. Items 1 and 2 can share the clone, since both need the same left margin. A check should confirm that the first item has no left margin and that each label shows its own icon.